Several click handlers still cast each article or favorite to a concrete model class before reading its category IDs or ID. Those casts clutter the code and show that the lists are untyped. The handlers should read these fields directly from typed collections, with the same behavior as before.

In onClickFrontView, the favorites list from AppPreferences.getFavorites(activity.context) comes back as a raw or loosely typed list. So I have to cast the element to HoroscopeData before calling getCategoryIds() and passing the result to KitchenIds.containsKitchenId. HomeItemClickListener and HomeBannerClickListener do the same with Choice on activity.articles. The casts exist only because the element type is lost. I don't want to keep adding casts at every call site. Instead I'll give the collections a generic element type, probably in AppPreferences.getFavorites and the activity fields, and then drop the casts and the now-unused HoroscopeData import here.

These other files still need a look. Whatever getFavorites now returns must be a type that has getCategoryIds(). activity.favorites is already used without a cast, so its element type probably already exposes getId(). Behavior must not change: the same position is indexed, and the same detail activity is chosen. A test should check that a favorite with a kitchen category ID still opens KitchenItemDetailsActivity with the right ARTICLE_ID.